Several dialog fragments make their window background transparent by passing the raw hex literal 0x00000000 to a ColorDrawable. That reads as a magic number. The transparent background should be written with the platform's named transparent color, so intent is obvious and the dialogs look exactly the same.

In AgreementDialogFragment, onCreateView inflates the agreement layout and asks for no title. It then sets the window background to a ColorDrawable built from 0x00000000 so only the layout is drawn. ApplyMethodDialogFragment does the same thing. The literal is fully transparent ARGB, so nothing is broken. The problem is readability: a reader has to decode the hex, and only a comment says it means transparent. Color.TRANSPARENT is the same int value, so using it changes nothing at runtime. I'll import android.graphics.Color and swap the literal in both fragments.

I considered a shared constant or a helper for "transparent dialog window". That adds indirection when the framework already names the value. A theme-based background was also an option, but it is a bigger change with its own risks for a pure cleanup. Other dialog fragments probably use the same literal and should get the same swap. No behavior changes, so there is nothing new to test beyond checking that the dialogs still render without the default frame.